Code that reaches the Room database calls every DAO through Java-style getter calls, such as getLedgerDb().getPaymentInfoDao() or ledgerDb.getReminderDao(). In Kotlin this reads as noise and breaks with normal Kotlin conventions. The database class now exposes its DAOs as properties. Every caller in the payment info dialog, receipt viewer, customer screen, reports summary and the other users should read them as properties. Behaviour must not change at all.

In PaymentInfoDialog each database touch goes through a getter method. The delete handler calls getPaymentInfoDao().deleteById. The save path checks getPaymentTypeDao().getPaymentypeById and inserts the PaymentType when it is null, then inserts the PaymentInfo. loadPayments calls getPaymentInfoDao().getAll() on the io scheduler. The other screens do the same with getLedgerEntryReceiptsDao, getProductDao, getInvoiceReceiptsDao, getCustomerDao, getReminderDao, getRawDao, getUserReportsDao and getLedgerEntryDao. Since the database exposes the DAOs as properties, I switch each call site to property access, for example paymentInfoDao or reminderDao.

Another option is to keep a getX() wrapper function on the database class, but that just keeps the awkward style alive. Adding a local alias in each fragment only scatters the problem. The swap is purely mechanical, so the order of work stays the same everywhere. The PaymentType insert still happens before the PaymentInfo insert, and the blocking, scheduler and refresh calls are untouched. The thing to watch for is a missed call site in a file I am not editing by hand, which would stop the build. A compile of the whole module is the real check. Beyond that, existing tests of payment insert/delete and report queries should pass unchanged, and I don't need new behavioural tests.